The horizontal grid-line drawing in the stock chart and its sub-chart is hard to read and maintain. Each drawLine call computes the same long y-coordinate expression twice, once for each endpoint. I want that duplication gone in both the background and foreground grid paths, with identical rendering, so the code is easier to follow and can't drift if someone edits one copy of the expression.

In JPVStockChart, grid lines are drawn in two places: the background pass and the foreground pass. In each, a loop walks `round` up by `m_interval` while it stays below `m_maxVal`, and it draws a line only when `round > minHigh - m_minOffset`. The drawLine call writes out `m_graphH + m_graphTop - (int)(round * scale) + (int)((minHigh - m_minOffset) * scale)` in full for both y1 and y2. Because the line is horizontal, the two copies must always match. SubChart repeats the same pattern with `h`, `m` and `ng`.

I'll compute the value once into a local `lineY` inside the if and pass it for both endpoints. The unbraced if now has two statements, so it needs braces. The expression itself stays exactly as it is, including where the int casts fall, so the pixel positions can't move.

I'm not pulling the loop into a shared helper. The two classes use different variable names and loop forms, and these copies sit in long paint methods whose local state I'd rather leave alone. A small, local fix keeps the risk low. SubChart's two sites get the same treatment.

A test should compare rendered output before and after for both grid modes and confirm the images match pixel for pixel.